Media ownership is coded as bare integers across the codebase: 1 for tags, 2 for records, 3 for weapons and 4 for gallery. When deleting all weapons' media, the call passes a literal 3, which is easy to misread or get wrong. Every owner reference should use named values so intent is clear and consistent.

In WeaponsService, when delete_files is set, the code calls deleteFiles(3) on the media folder. The comment says this deletes by numeric type rather than per weapon, but nothing ties 3 to weapons except a convention. That same 3 is repeated in WeaponInfo.getMediaItemOwner and in WeaponDao.markAllWeaponsDeleted. Tags, records and gallery follow the same pattern with 1, 2 and 4. If any one of these drifts, media gets deleted or marked for the wrong owner with no compiler help.

I'm using the shared named owner constant MediaItemOwner.WEAPON, not a local constant in this service, because the owner code has to match across the model, DAOs, services and database upgrade code. The value stays 3, so stored data is unaffected and behaviour does not change. The other services, DAOs, info classes and the upgrade routine in DatabaseHelper need the same substitution. A test should check that WEAPON, TAG, RECORD and GALLERY keep their old values (3, 1, 2 and 4) and that WeaponInfo.getMediaItemOwner returns WEAPON.